Editing an existing account group and choosing a new parent group saves the wrong thing. The edit lands on the picked parent's record, or sends a stale parent, instead of moving the edited group under the chosen parent. Saving should update the edited group itself, with the parent that was just picked.

When a parent is picked, the result handler writes the picked id into both accountGroupList.id and the pId field. The save call then passes accountGroupList.id and accountSubGroupList.parent_id to addEditAccountGroup and ignores pId. In a plain group edit, accountGroupList is the group being edited, so picking a parent overwrites its id with the parent's id. The request then targets the wrong record, and the parent value comes from a sub-group object that the picker never updated. The comment that calls the two values interchangeable is wrong.

The fix is to pass pId in the parent position, probably the third argument, ahead of accountGroupList.id. The picker should overwrite accountGroupList.id only when isSub, because only then does the held group stand for the parent of the sub-group being edited. I keep the qualified this@ assignment because the local pId shadows the field. The other callers of addEditAccountGroup still need a look to confirm the argument order. A test should create two groups, edit one, pick the other as its parent and save. It should then check through get-account-group that the edited group appears exactly once, so it was updated rather than duplicated or misapplied.